The user settings tests do not drive the app the way a person would. They reach Settings through a helper keyed on a drawer resource id. Before tapping a row they force a tall layout, and after going back they pump frames by hand. The test can therefore pass even when a row is not reachable. The tests should open Settings from the side menu by its label and tap rows by their visible text. Logging out should be checked properly: the user should land on the sign-in wizard's welcome step, with the stored library card and session token cleared.

Right now `settings()` signs in and then calls `UserSteps.nav(app, R.id.leftnav_settings, "Settings")`. Every row tap goes through a local `row()` helper, which calls `UserSteps.layoutTall(app)` before `app.tap(title)`. The `back(app, title)` helper presses back, calls `UserSteps.frames(app)` and waits until "Log out" is found; the title is used only as the wait's label. The log-out check waits only for `app.current()` to be a `LoginWizard`, then asserts that `LibraryUserHelper.isUserSetup()` is false.

What bothers me is that these helpers make the test prove less than it seems to. Forcing a tall layout makes every row of the settings list exist and be tappable whatever the real screen size is. Pumping frames by hand hides whether the normal wait would have seen the screen come back. Navigating by a drawer id ties the test to a resource name instead of the label a user taps. A test that taps "Library card" ought to fail if no one could actually tap "Library card".

So I'll open Settings through the driver's menu-by-label entry, the same move the My Books tests are making, and then wait for "Log out" to be visible. That text is the signal that the settings list is up. Rows become plain `app.tap("…")` calls. `row()` then adds nothing, so it goes away. `back()` keeps only the back press and the same "Log out" wait, and it loses its unused title argument. I'm not keeping the explicit `frames()` call, because `waitForText` polls up to its timeout and probably advances the looper while it does. I still need to confirm that in the driver, because otherwise the back navigation could stall.

The main risk is the lower rows. "Reading history" and "Log out" sit near the end of the list. Without the tall layout they may be off screen, so I need to check that the driver's tap can reach them, by scrolling or by finding views that are laid out but not visible. If it can't, the test should fail, since that is exactly the behaviour I want to surface. The 20000 ms timeouts stay as they are, as do the barcode decode and the check that the progress bar ends up invisible.

For log out, being an instance of `LoginWizard` isn't enough, because the wizard could open on a restored later step. I'll wait until the fragment in `R.id.step_container` is a `LoginStepWelcome`, which means importing that class. I'll also assert that `Prefs.getUserLibraryCard()` and `Globals.getInstance().getToken()` are null, so a restart can't quietly pick up the old patron. This complements the intro test, where a restart with a user still set up goes straight to `FragmentChangeActivity`.

The static import of `UserSteps.nav` goes. `UserSteps.button` is still used for the dialog buttons. Once the My Books tests stop using them too, `nav`, `frames` and `layoutTall` in `UserSteps` may have no callers left. I'll search for other users before deciding whether to delete them. The tests should pin down four things. Each settings row is reachable by its text at the default layout. Going back from the barcode and About screens returns to the list. Toggling "Wi-Fi only" flips the cellular-download preference. Log out ends on the welcome step with no card, no token and no set-up user.